The live-replay list fragment no longer matches the shared fragment base and utilities, and other screens are being moved onto them too. The code uses the old names: the presenter override, the view-setup hook, the data-load hook, the refresh-layout accessor and the toast call. The fragment needs to build and behave as it does today. That means the replay list loads lazily, a replay that is not yet open shows the same "please wait" toast, and paging still stops on a short page.

The fragment is written against an older BaseMVPFragment contract. It overrides a `presenter` property. It sets up views in `onViewCreated(view)` and starts the first load in `loadData()`. It finishes refresh through `getSmartRefreshLayout()` and shows the toast with `ToastUtils.create().showToast`. The base class and utilities now use `getPresenter()`, `initView(view)`, `lazyLoad()`, `getRefreshLayout()` and `ToastUtils.getInstance().show`, so this class has to follow. The sibling fragments that LearnRecent and ExamList belong to are moving the same way. I keep the behaviour as it is: the lazily built `LiveReplayPresenterImpl` becomes a private property that `getPresenter()` returns. `typeId` still comes from the arguments, with an empty string as the fallback. The first load still shows the loading state and requests the current page. A page of exactly 20 records still reports that more may follow.

One thing to check is the name clash between the private `presenter` property and the `getPresenter()` function. On the JVM the private property's getter could collide with that function, so I need to confirm it compiles and does not recurse. I should also confirm that the base class really calls `initView` before `lazyLoad`, because `typeId` is a lateinit that the load reads. A test should check three things. A closed replay shows the wait toast rather than opening the player. The first visible load asks for `typeId` with the current page. A 20-record page leaves paging open and a shorter one ends it.